AccessCounter.getInstance locks on the class object, but it gets that object through a hand-written lookup by class-name string, a cached static field and a helper that turns ClassNotFoundException into an Error. This is hard to read and breaks if the class is renamed or moved. The singleton lazy creation should lock on the class directly, with the same double-checked behaviour.

Right now getInstance decides its lock in the synchronized expression. It reads accessCounterClass, and if that is null it calls classForName with the literal "com.ibm.it.rome.common.access.AccessCounter" and caches the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that only yields the Class object of the type the code is already running in. The string ties the lock to the package name, and the static field plus the helper are clutter. So I want to synchronize on AccessCounter.class, which names the same monitor directly, and drop accessCounterClass and classForName.

The outer null check, the inner check and the single new AccessCounter() inside the lock all stay the same. Two racing callers still cannot each build an instance and each register a logoff listener. The comment on getInstance needs trimming so it no longer talks about the cached lookup. I should still confirm that nothing else in the project refers to accessCounterClass or classForName, though both are package-private statics and were probably used only here. A test should call getInstance from several threads at once and check that every caller gets the same instance.